The exam paper subview still calls the older names for the header bar, user session, share list and book cell helpers: addRightButton, isManagerRole, getShareProviders, and BookItemCell.createView with the activity. Related screens are being moved onto one shared set of names, and this view needs to follow so it keeps building against them. The search and finish buttons, the "how to use" button for teachers and staff, the exam paper share action and the grid cells should look and act as they do today.

Today the view adds its search and finish buttons with titleBar.addRightButton. It shows the how-to-use button only to teachers or users for whom isManagerRole is true. It shares through the first entry returned by getShareProviders, and it builds grid cells with BookItemCell.createView(getActivity(), parent). Elsewhere the same calls are moving to one vocabulary. Header bars use addButton, which RecordShowFilterPage already uses for its delete button. Role checks use isTeachingStaff, which GroupMainActivity already uses for its course tab. BooksActivity, RecordShowFilterPage, PeriodRecordPanel and AllCoursewareCollectionActivity are switching their isManagerRole checks to isTeachingStaff at the same time. This view has to match, or it falls out of step with the rest of the project.

My plan is to keep every call site where it is and change only the names, not the control flow. The riskiest part is the role check. If isTeachingStaff does not cover exactly the same users as isManagerRole, the set of people who see the how-to-use button changes. I still need to confirm how the two compare in the session class. The share path still takes element 0 of the returned list, so I also need to check that getShareOptions keeps the same order after the ExaminationPaper content option is added. Otherwise doShare could fire the wrong target. For the cell, I need to confirm that BookItemCell.createView accepts what getInflater returns.

A test should check four things. A teacher sees the how-to-use button, and so does a staff member, as long as showHowToUse is set. The search and finish buttons still appear in the title bar, and the finish button's visibility still follows canEdit. Sharing still sends an exam paper through the first option. Grid cells still inflate.